The table widget goes wrong after certain edits and when restored from saved properties. If the row or column arrays are missing from the saved properties, the table comes back with four phantom null rows or columns. Reading a cell in a row that is shorter than the column count throws instead of returning an empty value. Inserting a column can shift existing cell values into the wrong column. Removing a column leaves an existing sort on a later column pointing at the wrong column. Removing a row leaves the row selection pointing at the wrong rows. All of these should keep the table's data, sort and selection consistent.

When the widget restores itself, it asks the property list for "rowArray" and "columnArray" with defaults of new TableRow[4] and new TableColumn[4]. When the property is missing, those defaults are copied straight into rows and columns, and rowCount and columnCount become 4 with every slot null. An empty default of length 0 is what a missing property should mean. In getCell, only columnPos against columnCount and rowPos against rowCount are checked. A row's Vector can be shorter than columnCount, so elementAt can run past its end. I want to return null when columnPos is at or beyond the row vector's size, because an absent trailing cell is just empty.

The column-insert padding loop starts at row.size() - 1. When it runs, its first insert puts a null before the last existing element, pushing that value one column to the right. Padding has to start at row.size() so that it only appends. In column removal, the sort is dropped when the removed column is the sort column, but a sort on a later column keeps its old index, which now names the next column over. Decrementing sortIndex when it is greater than pos fixes that, and a sort on an earlier column stays as it is. I reach for the field directly here. I assume it matches getSortIndex(), but that needs a quick check.

Row removal already adjusts rowMap, but selectedRows is left untouched. I rebuild it so every selected index above pos drops by one. I still need to look at whether the removed row's own index is cleared from the selection somewhere else. Tests should cover four cases. Restoring with no row or column arrays should give zero rows and zero columns. Inserting a column into short rows should keep existing values in their columns. Removing a column before the sorted column should keep the sort on the same logical column. Removing a row above a selection should keep the same logical rows selected.